From the map screen, the main-menu action opens the app's generic main section instead of returning to the app's own guide. It should take the user back to that guide, just as the back menu's "back to app" entry does, so both paths behave the same.

Right now openMainMenu calls mainActivity.openSection(AppUtils.getMainSection(), false, false). That drops the user on whatever the main section is, not on the guide they belong to. The back menu's llBackApp entry already does what users expect, so I want openMainMenu to do the same thing. It should call mainActivity.openAppCode(AppUtils.getCategoryId()) rather than gain its own section logic. Reusing that route keeps the two entry points from drifting apart. I should confirm that openAppCode and getCategoryId behave the same when called from the map fragment as they do from the back menu. I'll also note the intent in a short comment.

Separately, isTagFilterActive compares parentApp against Constants.TAG_PARENT_APP_CODE. That reference needs to point to Constants.CODE_3556 instead, probably because the constant was renamed. Every other use of the old name needs a look. The method's behaviour doesn't change: the if body is empty and it still returns false. A test should check that the main-menu action from the map lands on the guide for AppUtils.getCategoryId().